In the region picker list, a province, city or county whose name is empty can show the wrong text. When a row is reused while scrolling, or after the list changes level, an entry with no name still shows the name of whatever that row displayed before. This makes the picker look like it offers a place that is not in the data. Rows with an empty name should show as blank.

In `onBindViewHolder` of `RegionAdapter`, each of the three level branches checks the name with `TextUtils.isEmpty` before calling `setText` on the name view. The branches are level 1 for provinces, level 2 for cities and everything else for counties. If `provinceName`, `cityName` or `countyName` is null or empty, the text view is not touched. Because RecyclerView reuses holders, that view keeps the text from its earlier bind. The comment in the province branch even describes this. The cause is that binding skips the write when the name is empty.

The fix is to always call `setText` with the model's name in all three branches. Passing null to a TextView's `setText` clears it, the same as an empty string, so there is no need to swap in an empty string by hand. Another choice would be an else branch that clears the text. That keeps two paths for no gain. With the check gone, the `TextUtils` import is no longer used, so it goes too. The province comment needs rewording to match. The other calls in the branches stay as they are: `getDefaultScale` and `recordUsage` with its odd constant arguments, whose purpose is unclear. A test should bind a holder to a named entry, then rebind it to an entry whose name is null or empty, and check that the name view is blank. It should do this at each of the three levels.